The view injector classes for the new-year screens fail to compile. They import and refer to ButterKnife's nested Finder and Injector types using a dollar-sign binary name, which Java source does not accept. The row binding for the spring programme list needs to compile against the ButterKnife library so the screens and their list rows can be built and injected.

Right now this injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector, and declares that it implements ButterKnife$Injector<T>. Those are binary class names. In source, nested types have to be named with a dot, as ButterKnife.Finder and ButterKnife.Injector, so javac cannot resolve these names. The body already does the right thing: it calls findRequiredView and castView to fill dividerTop, typeTv, nameTv and the other row fields. Only the type names are broken, so I'll fix the imports to the dotted form and use the short names Injector and Finder in the class declaration and in the inject signature. I'm leaving the binding logic and the class name alone, since the class name is what the library looks up when it injects.

The same broken imports appear in the sibling injectors for NewYearToSpringActivity, NewYearSpringActivity, NewYearMainActivity, NewYearIdleActivity and the idle ViewHolder, so they all need the same fix. The generic bound still refers to NewYearToSpringActivity$ViewHolder, and that name probably needs its own look. A compile check of the package is the main test. After that, I want to inflate a row and confirm that every field gets bound and that a missing id throws.